The card bindings set their text views through a project-local text adapter, TextBindingAdapters, and this file is one of them. We want every text view in these bindings to go through the standard AndroidX data-binding TextView adapter instead. That keeps text behaviour uniform and lets the custom text helper be dropped.

Right now the unsettlement card binding imports TextBindingAdapters from the bindingadapters package. Under the 0x6 dirty mask it calls that class's setText for tvAmount, tvSubtitle and tvTips. Sibling bindings do the same: CardFinanceInfo, the compare head, day sales, food check, select shop, and the CardText variants, some of which use a fully qualified j2.TextBindingAdapters reference. The plan is to move all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. That makes each call a drop-in swap.

I'll only change the import and the three call sites. Dirty-flag checks and visibility calls stay as they are. I'm not keeping the local wrapper and fixing its behaviour there, because the AndroidX adapter is already the standard path.

One point still needs a look. The AndroidX setText skips work when the text is unchanged, and I should check whether the local version did anything extra, such as null handling. A test should confirm that null item values and unchanged text leave each view showing the expected content.